The dialog that shows a product's details is named after rolls, and the dialog that shows a single roll is named after products. Other dialogs have names that don't match what they do either. Anyone reading the barcode lookup or the inventory code gets the wrong idea. Names should match what each screen shows, with no change in behaviour.

When a barcode lookup finds a product, `loadProduct` creates a `RollDialogFragment` and passes the argument "todo" = "launchedFromBarcode". That fragment binds the product detail layout. When it sees that argument, it also opens a `ProductDialogFragment`, which is the roll view, from the parent fragment manager. So the two names are swapped relative to their content. `AddProductDialog` actually adds a roll, and `ColorPickerDialog` fills in the tailor. I am renaming the classes themselves. Adding comments or type aliases would keep the confusing names in every cast and lookup.

The "todo"/"launchedFromBarcode" key stays as it is, because the fragment reads that exact string. Every reference has to follow the new names:
- the casts in `CallbackFunction` and `ClickListener`
- `CostToggleListener`'s owner type
- the binding's doc comment
- the imports in the activity code

The tests in `RollsTest` and `InventoryTest` should still prove three things: an inventory row opens the product detail, the roll chip opens the roll detail, and the add-roll button opens the new-roll dialog. This guards against any swap in wiring slipping in during the rename.